The entity model now stores an entity's plane as a narrower type than Int, and the audio code no longer builds against it. The power-effect audio, footsteps and soundscape all pass `entity.plane` straight into Int parameters and compare it against Int plane values. The audio features should work as before: impact lookups and contact sounds land on the right plane, sounds from other players on a different floor are still silenced, and the `vfx audio` console commands (`play`, `point`, `loop`) still play on the caller's or the target's plane.

In this object, `entity.plane` feeds the plane argument of several Int-typed calls. These are `impacts.pointWithin` in the impact check, `emit` for contact swing sounds, and `play` from the demo queue and from the `vfx audio play`, `point` and `loop` console commands. In the gain/pan computation, `plane` is a local Int that is assigned from the entity. It is then compared with `me.plane` to decide whether a sound is on another floor, in which case the method returns `intArrayOf(0, CENTRE, 0)`. With `plane` no longer an Int on the entity, none of this compiles. The `!=` in the other-plane check also stops being valid, because Kotlin does not allow equality between an Int and a different numeric type.

I can change the audio side to adopt the new type, or I can convert at the point where the value is read. Adopting it would ripple widely. `emit`, `play`, `pointWithin`, the footstep sampler's `classify`, `FootstepDebug.map`, the footstep input record and the soundscape's `updateLoop` all take the plane as Int, and the point-sound path builds `plane` from map data rather than from an entity. Everything downstream already speaks Int. So I convert with `.toInt()` wherever an entity's plane is read and leave the internal signatures alone. I'm not adding a helper for this. A plain conversion at each read is easy to grep and does not hide the type change from anyone who reads the call sites.

The plane comparison needs the most care. Both sides must be Int, so I convert `me.plane` there as well. The local `plane` is already Int from either branch, since the entity branch now assigns `entity.plane.toInt()`. This keeps the existing behaviour: own sounds bypass the check because `own` is tested first, and another entity's sound on a different floor gets the silent triple that `emit` reports as "other plane". For the small values a plane holds, widening from a narrower integer type does not change the value, so the comparisons give the same results as before.

Other files need the same treatment. Footsteps writes `entity.plane` into its input and result records and passes `me.plane` to the probe and the debug map. It also appears to have other fields that changed type at the same time: `coords.x`/`coords.z` and the origin values now need `.toDouble()` for the input record, and `MovementType.STATIONARY.id` needs `.toInt()` for the stationary check. Soundscape passes `me.plane` into `updateLoop`. Each of these gets a conversion at the read site. It is probably worth searching for any remaining direct uses of `.plane` in audio code so that none are missed.

Since the values only pass through, I'm not expecting any logic changes. Impact proximity still uses `TILE * IMPACT_TILES` as its radius, contact sounds still pass 0,0 offsets with the impact priority rank, and the demo loop still uses `PlayerUpdate.myPlayerIndex` as the owner so that `vfx audio stop` can end it.

A test should check that a sound from another entity on a different plane yields volume 0, centred pan and audible 0, and that one on the same plane does not. It should also check that a sound on the local player plays whatever its plane. For the console commands, `play` on a named player should carry that player's plane, and `point` should use the caller's plane together with the tile offsets. Beyond that, a clean build of all three audio modules is the main signal.